The import block at the top of the WatermarkExeTest test class is disordered. A run of imports sits directly after the android.view.View import, out of place: the AndroidX Fragment class, the BaseQuickAdapter adapter, the workbench binding, V2MainActivity, the camera category dialog and entity, QMUITabSegment, and Robolectric's ActivityController. Separately, waitUntilFinished spells out android.app.Activity in full instead of importing it. This makes the header hard to scan and invites merge conflicts. The imports should be grouped and ordered consistently, with no change to what the test does.

The test file's imports have drifted. After android.view.View there is a block of unrelated imports: androidx.fragment.app.Fragment, com.chad.library.adapter.base.BaseQuickAdapter, V2FragmentWorkbenchNewBinding, V2MainActivity, CameraCategoryDialog, CameraCategoryEntity, QMUITabSegment and org.robolectric.android.controller.ActivityController. Only after that block come the properly separated androidx, com.* and org.* groups. com.gardevik.utils.PermissionsAdapterUtils also sits out of order, between the dormelor imports and the lib_camera imports. On top of that, waitUntilFinished takes an android.app.Activity parameter written out with its fully qualified name, while everything else in the file goes through imports.

Most likely these imports were appended as the test grew, with nobody re-sorting them. Nothing is broken at compile time. The cost is readability, and future edits are more likely to collide in this header.

My plan is to move each stray import into the group it belongs to, alphabetically within that group. Fragment goes just above androidx.lifecycle.ViewModelProvider. BaseQuickAdapter leads the com.* group. The binding and V2MainActivity go after com.gardevik.dormelor.R. The catergory classes follow GLCPhoto. PermissionsAdapterUtils moves after WatermarkView. QMUITabSegment goes after DoubleUtils. ActivityController goes between RuntimeEnvironment and ShadowActivity. I also add android.app.Activity to the android group and shorten the parameter type in waitUntilFinished. The only alternative I considered was leaving that one fully qualified name alone, but it is the lone inconsistency, and no other Activity type is imported here to clash with it. The misspelled "catergory" package segment stays exactly as it is, because it is the real package path.

The main risk is dropping or duplicating an import while moving it. I will check that every moved import appears exactly once afterwards. I will also check that importing Activity creates no ambiguity with another imported simple name. ShadowActivity and ContainerActivity are different names, so they should be fine.

No behaviour changes and no other files are involved. The existing tests in this class should compile and pass unchanged, which is the only verification a pure import reordering needs.